Several request methods in the request manager have parameter names that do not match the query keys they fill. In getAgentFansList, order fills cp[is_effective]. In orderProfit, date fills "compare". In getAgentOrderList, parentId holds order_time. Further cases are a misspelled rankStatue and diet_ids standing in for shop_ids. Some javadoc @param tags and inline comments repeat these wrong names. Callers misread what each argument means, and reviewers must keep cross-checking annotations. Each parameter should be named after the key it sends, and the docs should match. Wire behaviour must not change at all.

Each of these static methods carries a @NetRequest path and @Query annotations on its parameters. The body packs the arguments, in declaration order, into an Object[] for Factory.makeJP and hands the join point to RequestAspect. The comments in these methods say the key comes from the annotation, not the Java name, which is why the names could drift without breaking anything. They have drifted badly. In orderProfit, a parameter called date carries "compare" while dateTpet carries "date". getAgentFansList sends order, orderStatus and processingId under is_effective, is_active and is_new. editAliConfig has pidAll and pidNone for pid_android and pid_relation. getAgentWithdrawApply sends note as "money", and disclosureGoodsInfo sends cate_id as "id".

The remaining cases follow the same pattern. newfansList spells its parameter rankStatue. liveRoomList uses type for require_id. getAgentOrderList uses parentId for order_time. meituanGetTeamBuyingShopInfo uses diet_ids for shop_ids. orderPie and cateSale share the dateTpet and unionTpe misspellings. Because the code runs correctly, this is purely a readability problem. It still matters: several of the existing comments exist only to warn readers that the name lies.

I am renaming the parameters to match the @Query key and leaving the annotations alone. Editing the annotations would change what the server receives. Renaming parameters in Java is invisible to callers, since they pass arguments by position. So no call site elsewhere needs editing, though a quick search for these method names is still worthwhile. I keep each method's existing naming style. That means snake_case shop_ids stays beside platform_id and cat0_id, and camelCase is used elsewhere, such as isEffective, unionType and pidAndroid. Parameters that already read sensibly stay as they are, such as priceType under "hot" and orderTotal under "hot" in cateSale. Their meaning is not obviously wrong, and renaming them to hot would say less.

The real risk is the args arrays. Each array must keep exactly the same order and the same boxing, with Conversions.intObject and doubleObject on the same positions. Every reference to an old name has to become the new name, with nothing swapped. orderProfit is the trap. The old date becomes compare and the old dateTpet becomes date, so a careless find-and-replace of date could put the compare value in the date slot. I will check that the array reads priceType, unionType, date, compare, callback. cateSale already had a parameter called date, which is right and stays untouched; only unionTpe changes there. getAgentWithdrawApply uses the two-argument form of makeJP rather than an array, and that form stays.

The javadoc @param tags and the inline comments need the same renames. Otherwise the tags name parameters that no longer exist, and the comments describe mismatches that are gone. I will shorten the comments that only existed to explain a misleading name, such as the getAgentFansList note and the disclosureGoodsInfo doc. I keep the comments that still carry useful facts, such as the boxing, the array length and order, and the callback coming last.

A test would call each touched method with distinct values, intercept the join point, and assert two things. First, getArgs() holds the same values in the same positions and types as before. Second, the key-to-value map RequestAspect builds is unchanged. For example, orderProfit(1, 2, "a", "b", cb) must still send date=a and compare=b. getAgentFansList must still send its last three strings to is_effective, is_active and is_new in that order.